ShapeView ignores its XML attributes when it is created through the four-argument constructor, so radius and the other styled properties fall back to defaults. Separately, when parsing the gradient colors fails, the old gradient stays painted on screen. Both should behave correctly.

Right now the three-argument constructor of ShapeView reads the styled attributes inline, using obtainStyledAttributes with R.styleable.ShapeView and then values such as radius from index 3. The four-argument constructor, annotated for Lollipop, only calls super. Anything that uses that constructor gets none of the attribute handling. I'll move the attribute-reading body into a private init(context, attrs) and call it from both constructors. That is simpler than chaining one constructor to the other, since the four-argument form passes defStyleRes to super and the three-argument one can't. I still need to check that the shorter constructors chain into the three-argument one and don't end up running init twice.

In the gradient parsing, the catch block only sets gradientColors to null and prints the stack trace. The paint keeps its old shader, so the stale gradient goes on being drawn. I'll also clear the shader with paint.setShader(null), and call invalidate() when reDraw is set, the same way the success path probably does. A test should construct the view through the four-argument constructor and assert the radius from attrs. It should also pass bad gradient input and assert the paint has no shader afterwards.